In the gift animation banner, a new gift that arrives while a slot is playing its exit animation gets dropped from view. The slot is treated as busy until the exit finishes, so the update never shows. When a slot is leaving and a new gift comes in, the slot should slide back in and display the new gift. This applies to both gift slots.

Right now each slot, ll_gift_anim and ll_gift_anim2, counts as free only when getAnimation() returns null. The existing comment says runnable clears the animation, so null means idle. While the exit set (set, or set2 for the second slot) is attached, the slot still has a non-null animation. An incoming gift then fails the check and never triggers the slide-in. That exit window is exactly when a follow-up gift is likely to arrive, so updates get dropped.

The fix I'd make is to also accept the case where the current animation is that slot's exit set. That check restarts the slot by setting it visible and attaching animLeftIn (or animLeftIn2) in place of the exit, and the normal listener flow then shows the count and schedules dismissal 4000 ms later. A generic "any animation" check would be wrong because it would also restart a slot that is mid-slide-in. Comparing against the exact set instance keeps that case blocked. Two things still need a look. Whatever the exit's end listener does, such as hiding the view or clearing the animation, must not fire and wipe out the restarted slot. A pending runnable from the earlier cycle also must not dismiss the new one early. A test should cover a gift arriving during the exit animation and check that the slot becomes visible with the new data, for each slot.